The integration tests for the relics mod repeat the same setup over and over: wait a tick batch, teleport to the land tower, wait again, then hold the slate before scanning. Every test spells this out slightly differently, and each assertion re-fetches the world state with a long expression. That makes the tests hard to read and easy to get subtly wrong. Tests such as the danger scan depend on an extra teleport whose purpose is unclear. I want each test to show only what it is actually checking, with the common tower setup written once and reused.

Right now the TOWER constant is just the teleport to 128.5 67 -127.5, so every test that needs a generated tower wraps it by hand in "tick 20" before and after. Tests that then scan also need "hold slate" first, either explicitly or from an earlier step. The save-and-reload test spells out "tick 20", TOWER, "tick 20", "hold slate" in full. The scan, danger-scan and beacon tests repeat the ticks around TOWER without the hold. An assertion calls VelretixWorldState.get(host.world) twice on a single line. None of this is wrong, but the noise hides what each test is about.

I am folding the ticks and the hold into TOWER itself, so it becomes "arrive at a tower with the slate in hand, after the world has had time to generate". Holding the slate a second time in tests that already hold it should be harmless, but that is worth confirming once in the host's hold command. I am also adding a small private state() helper for the world state lookup. I considered a helper method that runs the setup instead of a string constant. But play and says already take a varargs of command strings, and SCAN is a string constant too. Keeping TOWER as a string lets it compose with SCAN and any other commands in one call.

The danger-scan test needs more care. It currently runs TOWER again after SCAN, which drops the player from the scanner height back to y 67 before the zombies spawn. Both zombies sit at y 67. With the new TOWER the repeat would add ticks and a redundant hold, so I am dropping it and leaving the player at the SCAN position, 128.5 92 -127.5. The near zombie at 150 67 -120 is still roughly 34 blocks away even with the 25-block height gap. The far zombie I am moving to 128 92 -60 so it sits level with the player, about 67.5 blocks out horizontally. That keeps it just outside 64 whether the scan measures horizontally or in full 3D. The expected "1 hostile mobs" message stays the same, and I should confirm which distance the scan actually uses.

The home test used TOWER only to move the player somewhere other than home before pressing Home again. It never needed a tower, and now TOWER would also tick and re-hold. So I am replacing it with a plain "tp 0 64 0". The test stays focused on building home once and reusing the same portals.

The save-and-reload test can drop its explicit "hold slate" because TOWER now provides it. The beacon-ping test keeps its own teleports and the tick at 384 so the second tower can generate. Only the lead-in around TOWER goes away. The tower test becomes just play(TOWER) followed by the same three assertions, and the scan test's name gets shortened while its assertions stay the same.

Pinned behaviour should not move. The tower test still checks that region "0,0" counts as generated, that the scanner is found at 128 91 -128, and which block sits there. The scan test still expects "Mapped 289 new chunks.", with chunk "16,0" scanned and "17,0" not. The danger and beacon messages keep their exact text. If any of these start failing, it most likely means the combined TOWER sequence changed timing or ordering rather than exposing a real behaviour change. I would check that before touching the expectations.